The withdrawal amount picker draws its selected option in a hard-coded red. That red does not follow the app's theme, so the picker looks out of place next to the rest of the UI, and changing the brand colour leaves it untouched. The picker also converts dp to pixels by hand in several places, while other screens such as the withdrawal record list and the web page screen do the same arithmetic inline. The selected text and border should use the app's primary colour, and dp sizing should be handled the same way across these screens.

In AmountAdapter, each bind sets the selected item's text colour and its 1dp stroke to Color.parseColor("#E53935"). Unselected items get dark gray text and a light gray stroke. Sizing works from `context.resources.displayMetrics.density`: the 56dp minimum height, the 4dp margins, the 6dp corner radius and the 1dp stroke are each computed as `(n * dp).toInt()` or `n * dp`, and the density is read again in both onCreateViewHolder and onBindViewHolder. The red is the real issue. It is a literal and not a theme colour, so it drifts from the brand. The density arithmetic is repeated across the project; WithdrawalRecordActivity and WebViewActivity each carry their own copy.

For the colour I read `R.color.colorPrimary` through ContextCompat.getColor once per bind, and use it for both the selected text and the selected stroke so the two stay in sync. The pale fill `#FFF1F0` stays a literal. It is only a tint, though it may need a look later if the primary colour moves far from red. For sizing I switch to the project's DensityUtils.dp2px, which the other screens will also use. I compute the 4dp margin once and reuse it on all four sides. The corner radius wants a Float, so I convert the Int result. That can round slightly differently from the old `6 * dp` on fractional densities, which is acceptable.

R has to be imported from the app package, along with ContextCompat. The other screens only swap their inline maths for dp2px calls. A test should check that the selected item's text colour equals colorPrimary and the unselected one stays dark gray, and that measured heights and margins match 56dp and 4dp at a couple of densities.